The view binding classes take their binding component as a parameter typed with the unclear name `e_2`. They also tag the root view with a key read from the `app.res.BR` variable-ID class. Both make the bindings hard to read and tie them to `BR` for something that is not a bound variable. I want the bindings to use a readable component type and a tag key with no `BR` dependency, while behaving exactly as before.

Each binding, such as `EmojiAvatarBinding`, has a public and a private constructor that take an `e_2` component. That component goes to `ViewDataBinding.i0` and to the superclass. The private constructor clears the root tags, calls `view.setTag(BR.dataBinding, this)` and then `d0()`. I'll type the parameter as `DataBindingComponent` in every binding. Because the same value is forwarded, `i0`'s signature probably needs to accept that type. So do base constructors like `AvatarBinding2(view, ImageView, RoundedImageView, component)`, and that still needs a look.

For the tag I'll read the key from `TagKeys.dataBinding`, resolved without an import, and drop `import app.res.BR`. `BR` holds variable IDs, such as the 28 used by `AvatarBinding3`, and the self-tag key is a separate concern. The key's value must stay identical, because whatever looks a binding up from its root view uses that key. A mismatch would make those lookups miss quietly, not fail. The view mapping, the `setTag(null)` calls and `d0()` stay the same. A test should build a few bindings on inflated layouts and check that `getTag` on the root with that key returns the binding itself.